Some failure paths in the open-shop data requests never notify the screen. When the open-shop info query fails over HTTP, or a company-info or similar response cannot be parsed, the caller's handler receives no message. The screen then waits forever with no error and no reset. Each of these failures should report back through the handler so the UI can recover.

In the shop info query, the onFailure callback is empty, so a network error for URL_OPEN_SHOP_INFO_QUERY ends silently. In getCompanyInfo, and in a later request with the same shape, the response parsing sits in a try block whose JSONException catch only calls printStackTrace. The comment on the parsing helper says plainly that a missing key aborts the whole object and no message is sent for that response. Whoever owns mHandler gets nothing in these cases.

I will send a handler message from each of these three paths using the existing HandlerMessageUtils.sendSucMsg. I will use new codes: 27 for the query failure, 28 for the company-info parse failure, and 33 for the other parse failure. I am choosing distinct codes over a shared generic error so the handler can tell which request failed. These codes are probably not yet handled on the receiving side, so that handler still needs a look and new cases. The comment needs updating to say 28 is sent. A test should feed a payload with a missing key, and simulate an HTTP failure, then assert that the expected code reaches the handler.